The pull-to-refresh setup in the order list screen calls the refresh library through single-letter methods: M, F, E, P, N and t on the layout and the headers, and b, d, a and f inside the listener. Nobody reading it can tell which callback loads more and which refreshes, or what each setting does. The same pattern appears in several other list screens. I want these calls and overrides to use the library's descriptive names, with no change in behaviour, so the paging logic can be read and maintained safely.

In the order list activity the refresh layout gets an anonymous OnRefreshLoadMoreListener through M. Its b override calls layout.a(), increments pageNumber and calls refreshData(). Its d override calls layout.f(), removes handler message 0, sets pageNumber back to 1 and reloads. Setup calls t(0) on the ClassicsFooter and ClassicsHeader, F(true) and E(true) on the layout, then P with the header and N with the footer. Only the comments tell a reader which callback appends and which replaces.

I'm mapping each short name to the library's named API. M becomes setOnRefreshLoadMoreListener. b becomes onLoadMore, and its a() becomes finishLoadMore(). d becomes onRefresh, and its f() becomes finishRefresh(). t becomes setPrimaryColor. F becomes setDisableContentWhenRefresh and E becomes setDisableContentWhenLoading. P becomes setRefreshHeader and N becomes setRefreshFooter. Wrapping the short names in local helpers would keep the confusion in place, so I'm renaming at the call sites.

The risk is a swapped pair. If a() and f() were attached to the wrong callback, the code would still compile but the wrong indicator would stop. I'm pairing each finish call with the override it already sits in. The page arithmetic, the handler call and the order of calls stay as they are. This file already uses the descriptive OnRefreshLoadMoreListener and RefreshLayout types, but MatchFragment, MyMapActivity, CopyMatchActivity and MatchListActivity still import the short a.j and c.e_2 names and need the same mapping.

A test should check that a pull-down resets pageNumber to 1 and replaces the list, that load-more appends the next page, and that both indicators stop afterwards. Tapping the list during a refresh or load should still do nothing.